When I move focus quickly across channels in the Live TV screen, the short EPG panel sometimes shows the programme list for a channel I have already left. Which list appears depends on which fetch happens to finish last. The short EPG should always match the channel that is focused now. Results for channels that have since lost focus should never replace it.

Each call to internalUpdateCurrentEPGListState creates a fresh single-thread executor and submits a task. That task fetches the short EPG for the given channel and posts the list to currentEPGForFocusedChannel. Because every focus change gets its own executor, the fetches run concurrently with nothing to order them. A slow request for an earlier channel can finish after the request for the currently focused one, and its postValue then overwrites the correct list. The list is posted even when it is empty so the old channel's EPG gets cleared, so a stale empty result can also wipe good data.

I'll keep an AtomicInteger counter on the view model. Each call increments it and captures the result as its request id. A task posts only if its id still equals the counter's current value. Sharing one executor would serialize the work but still post every intermediate result, and cancelling futures wouldn't stop a task that is already past its network call. The error paths only log, so they need no guard. A test should fire two updates where the first completes last and assert that only the second channel's list is posted.